In the boss scene, serving the ball should also start the boss's head swaying, but today the head stays put after the serve. The scene must treat the tick of the serve as part of the serve, not as play, so the boss behaves properly.

In GameScreen, the scene waits through scenes.pause() while state == 20 or animFrame >= 0, and otherwise runs scenes.update(). The serve happens earlier in the same tick, where the state-20 branch calls setState(21). So by the time the scene check runs, the state is already 21, and the scene gets update() on the very tick of the serve key. Probably the scene expects to see that key while it is still waiting, so the sway never starts. I'll set a local served flag in the serve branch and count it as a reason to pause. Moving the whole scene block above the serve handling would also work, but it would reorder it against the timer and other logic in between, which is riskier. Play still resumes on the next tick.

In ScenesTest, for w == 3, right after Phone.serve() I'll read the head's posX, run five frames, and assert the value changed. The existing boss-attack steps that follow must still pass with the swaying head.